When a single-value widget (such as a thermometer) points to a channel that has been removed, it still shows the last reading. It should show the "removed" state, as the on/off widget already does. Otherwise users keep trusting a stale value from a device that no longer exists.

In WidgetManager, the single-widget layout is chosen by a chain of conditions. The branch that builds the single_widget_value_text RemoteViews fires whenever `value != null`, before any removed handling further down. A removed channel that still has a cached value therefore renders as a normal reading with a refresh click. The smallest fix is to guard that branch with `value != null && !removed`. A removed channel then falls through to whatever later branch handles removal, probably the one that shows single_widget_removed_label. I should check that this branch exists and is reached. Reordering the whole chain would also work, but it touches more cases than needed.

For the test, I'll extend the existing removed-channel case in WidgetsTest. I'll add a second configuration, a FUNCTION_THERMOMETER channel with a different id, and update a SingleWidget with it. Then I'll wait until single_widget_removed_label is visible. I look the view up with a null-safe findViewById because the label only exists in the removed layout.